The navigation handlers in the KPL tour stats fragments give their Intent locals different terse names, such as `p` in one fragment and `page2` in the other. This makes the code harder to read and compare. Each should use one clear, consistent name, with navigation behaviour left as it is.

In TourStatsFragmentKPL, the `mListenerTnpl` click listener builds an Intent for MainActivityKPL with the "URL" extra, starts it, and finishes the activity. `intentMethod` does the same for LiveMatchScheduleActivity, also adding "redirectFlag" set to 1. Both name the local `p`. TourStatsFragmentKPLNew has a near-identical `intentMethod` that calls it `page2`. The names say nothing about what the variable holds, and the mismatch across sibling fragments makes side-by-side reading harder than it needs to be.

I'm renaming the local to `intent` in all three spots. The name is descriptive and matches what Android code usually uses. I could pull the shared intent-building into a helper, but that reaches beyond a readability fix, so I'm leaving the structure alone. The rename is purely local, so the extras, the target activities, the `finish()` calls and the Toast in the else branch all stay the same. No test is needed beyond confirming both fragments still compile and navigate as before.